The field on BillingSettings that holds its text container is called "extensions", which misdescribes what it holds and confuses anyone reading the playlist code. It should be renamed to reflect its real role, and everything that reads it must keep working unchanged.

In PlaylistPresenter, two places read billing.extensions into a local of type amdh, and fall back to TextContainer.DEFAULT_INSTANCE when it is null. This happens after billing itself falls back to BillingSettings.DEFAULT_INSTANCE. The value is clearly a text container, not an extension list, so the name is wrong. I am renaming the field on BillingSettings to content, and both reads here have to follow it or the class stops compiling.

I am keeping the local variable named extensions and the null checks exactly as they are, so this stays a pure rename with no change in behaviour. Renaming the local is tempting but would widen the edit for no benefit. The rest of the project probably has other readers of the old field, and each one still needs a look. A test should check that with a null billing or a null content field the presenter still ends up with TextContainer.DEFAULT_INSTANCE, and that a real container is passed through unchanged.